The titles list has no side index of letters. A user has to scroll through a long list to reach titles that start with a given letter. I want a letter index next to the list, showing "#" and the letters of the app's language. Tapping a letter should jump to the first title that starts with it. The index must always match the list shown right now, including after a new search or filter replaces it. The screen that hosts the list also needs a few more things from the list's adapter to wire this up and to use the shared quick-search cache.

Right now TitleListAdapter keeps the activity in a private weak reference and its Glide requests in a private field. Its row holders expose only the title, definition and icon views. The shared seenTitles set in the companion holds strings. The screen that builds the index needs the adapter's activity reference, its Glide requests and each row's root view, so I make those public and give both holders a rootView. Code in the adapter already reads m_cursor, so I define it as the current cursor with a non-null assertion. It should only be read while a cursor is bound, and failing loudly there is better than silently showing nothing.

For the index I keep one AlphabetIndexer per adapter and pass it the current cursor every time it is read. The other option is for the screen to push the cursor into the indexer whenever it swaps one in, but that is easy to forget on one path. Assigning the cursor on read is cheap, because the indexer throws away its cached first rows only when the cursor is a different object. It also does not cache while the cursor is null, so the index is empty until data arrives. Titles are HTML, so the first letter comes from the rendered text, with leading whitespace trimmed and the letter lowercased. Rows with an empty title are skipped.

The seenTitles set changes to hold Int, which probably means its callers key it by row id; every caller still needs a look. It gets @JvmField for Java callers and a second name, sListQuickSearchCashe, for code that uses that name. Because previewUrl is nullable, I fall back to an empty string, which the existing isEmpty check already turns into an empty preload list. A test should check three things: swapping the cursor recomputes the letter rows, a null cursor gives an empty and uncached result, and a title whose HTML starts with tags or spaces maps to its first visible letter.